The paint/tracing view has three defects. With a large minimum-distance setting, a move event can advance zero points, so tracing stalls. Calling `recursiveCall` several times in quick succession starts overlapping animation loops, which make the akku animation run too fast and erratically. Creating the tracing sound again leaves the previous media player unreleased, which leaks player resources. The wanted outcome is that tracing always makes progress, only one akku loop runs at a time, and the sound player is cleaned up before it is replaced.

In the move handling, the cap on points per event is computed as 46.8 minus 0.48 times `minimumDistance`, truncated to an int. The cap falls as the distance grows, so a large enough `minimumDistance` makes it zero or negative. `skippingPoints` takes the smaller of `skipPoints` and that cap, so it can end up zero or negative and the trace stops advancing. I clamp the cap to at least 1 rather than reworking the formula. That keeps the tuned behaviour for normal distances and guarantees that each event moves forward.

`recursiveCall` posts a delayed block on every call. That block clears `singleloopOver` and runs `runnable`. Repeated calls therefore stack several loops on the same handler. I add a boolean guard that is set when the loop starts, and later calls return early while it is set. The runnable clears the guard on the path where `singleloopOver` is true and it removes its own callbacks. If the loop never reaches that path, the guard could stay set forever. So `setAkkuBool` also resets it, because that is where the mode is reconfigured. Flipping the guard earlier from outside would still allow duplicate loops.

In the media block guarded by `mediaInitialized`, I release `mTracingSound` before assigning a new `MediaPlayer.create` result. I need to confirm that `mTracingSound` always holds an instance at that point. If it is lateinit or set only elsewhere, `release()` could throw on first use. Tests should check three things: a large `minimumDistance` still advances at least one point per event, several rapid `recursiveCall` calls schedule only one loop, and a new loop can start after the first one ends or after `setAkkuBool`.